The business-centre screen opens a new HTTP client on every background request and never releases it, so sockets and connection resources pile up each time the list loads or reloads. Each request should release its connection resources when it finishes, whether it succeeds or fails.

In BusinessCentreActivity's doInBackground I build a DefaultHttpClient with 10-second timeouts and a UTF-8 content charset, post to params[0], and read the body into json. If anything fails, the catch prints the stack trace and json stays empty. Either way the client's connection manager is never shut down. Its pooled connections linger until garbage collection, and repeated loads keep stacking them up. The same pattern is in the sibling activities' tasks, so I'm fixing them the same way.

I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block. The null check covers a failure before the client exists, for example while the params are being built. I'm not moving to a shared client, because that would change lifecycle and cookie handling across screens. The returned json and the println stay as they are. A test should check that shutdown runs on success, on an exception during execute, and when a non-success response leaves json empty.